The folder text size confirm listener, like the other settings listeners, keeps its reference to the LauncherSetting screen in a field whose name, this$0, is unclear and hard to read or search for. It should use a clear, descriptive name, matched across the settings listeners, while behaving exactly as it does today.

FolderTextSizeConfirmListener currently takes a LauncherSetting as launchersetting and stores it in this$0. On click it saves the folder text size through SettingData.setFolderTextSize, using getFolderTextSizePercent times 0.01. It sets the summary of pref_folder_text_size from getSeekBarProgress followed by "%", then dismisses the dialog. I am renaming only the field and the constructor parameter, both to launcherSetting. The new parameter shadows the field, so the assignment needs the this. qualifier. I choose the camel-cased name so the parameter and field read alike, rather than keeping the lowercase launchersetting parameter beside a differently named field.

The same rename is going into the desktop, drawer, dock and icon scale listeners, the default launcher, log and rate listeners, and the drawer seek listener. Any remaining listeners still need a look. The field is package-visible, so I should search for other code that reads this$0 directly, because it would stop compiling. A test should confirm that confirming the dialog still stores the same fraction, updates the folder preference summary, and dismisses the dialog.